The favourite-albums row adapter is hard to read and maintain. It calls count formatting, colour lookup, cover loading and event posting through short, meaningless names. It also overrides adapter hooks and view-holder setters whose names do not say what they do. Other adapters in the app are being brought onto the same readable names, and this one has to keep compiling against the shared adapter base. I want the adapter expressed through clear, self-describing calls. Rows must look and behave exactly as before: the same texts, cover placeholder, icon tint, and delete-and-notify behaviour.

Today the adapter overrides two hooks of `ItemAdapter`. `bindItem` hands the row to `bindAlbum` for full binding, and `bindStatus` hands it to `bindFavIcon`, which only sets the favourite icon. Inside `bindAlbum`, texts go through `holder.setText2`, and the play and track counts pass through `r.a`. The track count gets "集" appended. The cover is loaded by building an `e_2` from `h.b(context).a(url)`, assigning the launcher icon to its field `j`, and calling `a` with the avatar view. Deleting a favourite removes the item, calls `notifyDataSetChanged`, and posts an `IntBox(id, 2, false)` through `c_2.c().b`. `bindFavIcon` picks the delete or favourite icon via `setImageResource2` and tints it with the default colour of a `ColorStateList` obtained from `g.b`.

None of those names say what they do, so every reader has to trace them. The shared adapter base and the view holder are moving to readable names: `preBind` and `bind` for the two hooks, and `setText`, `setImageResource` and `setVisibility` on the holder. That means this file has to follow or it stops overriding anything. The sibling adapters change the same way. The radio adapter, the main album list adapter and the album track adapter all switch to `preBind` and `bind`. The main album list adapter previously overrode `refreshItem` instead of `bindStatus`, and that inconsistency goes away once everyone uses `bind`. I still need to check that nothing else calls the old hook names directly.

For the helpers, I prefer calling the real library APIs by their public names rather than wrapping the unclear ones. Cover loading becomes `Glide.with(context).load(url)`, held as a `DrawableTypeRequest<String>`. I set the placeholder with `placeholder(R.mipmap.ic_launcher)` and finish with `into(imageView)`. Event posting becomes `EventBus.getDefault().post(...)`. Count formatting and colour-state-list lookup go through `ThemeUtils.formatCount` and `ThemeUtils.getColorStateListFromRes`, which the other adapters also use, so the formatting stays shared. I keep the request in a local variable instead of chaining. That mirrors the existing structure and the sibling adapters, though it relies on `placeholder` modifying the request it is called on. I should confirm that against the Glide version in use, because if it returned a fresh builder the placeholder would be lost.

Behaviour must not drift. The "集" suffix stays. The delete handler still acts only when the item is favourited, still removes the item and refreshes the list before posting, and still posts type 2 with `false`. The tint still uses `R.color.tw__composer_blue`'s default colour for both icon states. One thing to verify is that `formatCount` produces the same strings that `r.a` did for small and large counts, since users see those numbers directly.

Beyond this file, other adapters referencing the old holder setters or the old hook names need the same treatment. The theme helper class has to exist with the two static methods I'm calling. Build dependencies for Glide and EventBus must resolve. Any subscribers to the `IntBox` event keep working only if they are registered on the same default bus, and that needs a look.

A test should bind an album row and check the title, intro, formatted play count, and formatted track count with its suffix. It should also check that the cover request gets the launcher placeholder. Tapping delete on a favourited item should remove it and post an `IntBox` carrying the album id, type 2 and `false`. Tapping a non-favourited item should do nothing. The icon resource should follow the `favorited` flag, with the same tint colour either way. The test should also pin down that the base adapter calls both `preBind` and `bind` for a row.